When a test saves a screenshot while a dialog or popup is open, the image holds only the activity's window, so the dialog the test is checking is missing. The screenshot should show every window in front, each at the place it appears on screen.

Right now the screenshot method makes a bitmap sized to the current activity's decor view and draws only that decor into it. Dialogs and popups live in their own windows, with separate root views, so they never reach the canvas. I already have roots(), which probably lists every attached window root. For each one, I take getRootView(). I skip it if it is the activity's decor, since that has been drawn. Otherwise I read its getLocationOnScreen, translate the canvas by that amount, draw it and translate back, so it lands where the user would see it. This is better than capturing each window on its own, because one picture shows the dialog in its real setting.

The bitmap keeps the decor's size, so any part of a popup beyond it gets clipped. Drawing order follows roots(), which I still need to check puts front windows last. A test should open a dialog, take a screenshot, and check that pixels in the dialog's area differ from a shot taken without it. Separately, the pullUp drag helper is moving into AppTest so WalletTest can share it with DynamicTest.